The listen-and-speak work test reads the latest submitted work from the server right after the success dialog appears. The files may still be uploading then, so the server can hold nothing yet and the test fails at random. Every test that checks a submitted work should wait until it arrives.

Today ContentActivityTest.submittedWorks is public and returns whatever page the study records call gives back, with no waiting. WordReadActivityTest.submit already copes with the delay: it waits until the screen is finishing, then runs await over submittedWorks until the list fills, and takes the first entry. ListenSpeakWorkActivityTest does not do this. It waits only for the "作业提交成功" dialog and then calls submittedWorks().get(0) straight away. The upload can finish after the dialog shows, so the list may be empty at that moment.

I don't want to copy the wait loop into a second test. I'll move it into ContentActivityTest as one public helper that waits and returns the latest work. submittedWorks then becomes private, so no caller can read the list without waiting. The ArrayList import moves with the loop. Both WordReadActivityTest.submit and the listen-speak test will call the new helper. Order still comes from the server, latest first, so taking the first element keeps the current meaning. If the work never arrives, await probably times out with a clear failure rather than an index error.